The offer-selection screen's setup code is cluttered with comments that only restate the next line, such as "initializing", "Initialize recycler view", "Define click listener" and "Handling click on item". They add noise without explaining anything. Remove them so the setup reads cleanly, with no change in behaviour.

In SelectOffer's setup, the code sets the number and operator views, reads the "MyPrefs" shared preferences, finds the progress bar, creates the offers list and calls setupRecyclerView. It then starts the offer fetch, shows the progress bar and assigns clickListener as a lambda that calls onOfferClicked. Only the progress-bar lookup, setupRecyclerView and the clickListener lambda carry a comment, and each comment only names the call beside it. The same boilerplate shows up in neighbouring activities such as DTH, DTHConnection, ActivityRechargeService and Rechargehistory, so I'm cleaning this screen up along with them.

I'm deleting only those restating comments. Every statement stays as it is, including the System.out.println of the request URL and the try/catch around the fetch. I'm also keeping the lambda block form of clickListener rather than collapsing it, so the edit stays purely cosmetic. Since nothing executable changes, no new test is needed. It is enough that the file still compiles and the offer list still loads and responds to clicks as before.